The binder actions list no longer builds against the current models. Transactions now report their due date under a different name, and the action entity's checked flag is exposed differently. The interactor has to use the new accessors so that sorting actions by due date and marking "your turn" entries as checked keep working as they did before.

In BinderActionsInteractor, the comparator reads lhsEntity.dueTime and rhsEntity.dueTime for Transaction items when sortType is AccountEvent.DUE_DATE, and falls back to 0L otherwise. The list-splitting code calls entity.setChecked(true) for to-dos assigned to me, for documents whose nextPendingSignee is the current user, and for transactions where isYourTurn is true, before adding them to yourTurnList. The Transaction model now names its due value dueDate; the template's name and description fields have likewise become title and subtitle, which the file request view model has to follow. The entity's checked flag is probably now a Kotlin var, which can't be set through a setChecked call from Kotlin, so these call sites break.

The fix is a rename only. I read dueDate in both sides of the comparison and assign entity.checked = true in all three your-turn branches. I'm not adding a compatibility alias for dueTime or setChecked, since that would keep two names for one value alive. I still need to check that dueDate has the same type and meaning as dueTime, a Long timestamp, so that comparing it against the 0L fallback still orders correctly. Otherwise the due-date sort would quietly change. A test should cover that sorting transactions with DUE_DATE still orders them by due date, and that only your-turn entries come out checked while pending and completed entries stay unchecked.